Three bugs on the alarm settings screen. Turning motion-tracking auto trace on or off also switches motion detection on, even when another detection mode is the active one. The screen can crash when the occlusion/white-light data has not loaded. Saving the alarm volume can fail when the volume response came back with no result. Toggling auto trace should leave detection enabled only when motion mode is current. In both missing-data cases the screen should not crash.

The auto-trace click handler flips BPtzAutoTraceObject and then calls setDetect(false). The existing comment says setDetect also writes bEnable, so this hardcoded false always ends up turning motion detection on. The result is that toggling auto trace overrides whatever mode the user picked. The other branches of this screen use mModeIndex to track the selected detection mode. Index 0 appears to be the motion mode, so I pass mModeIndex != 0 and let the current mode decide. I want to check setDetect's body to be sure the argument maps to bEnable the way the comment says. I also want to check which index really means motion, so the flag isn't inverted. I am not touching setDetect itself, because other callers probably depend on how it behaves now.

The other two fixes are null guards. While building the occlusion UI, the code calls mHideData.getJSONObject("WhiteLight") directly, and mHideData can be null if the hide data never arrived. I check mHideData itself before reading from it. In setAO, octAoParam can be non-null but have a null getResult(), which would fail later in the else branch. I send that case to the same load-failed toast and getAO() retry. Tests should cover three things. Toggling auto trace while in a non-motion mode must not enable motion detection. A null mHideData must not crash. An octAoParam with a null result must produce the toast and a reload, not an exception.